The SAP HR period import settings screen still carries explicit casts in several spots: when the file name and path are read from their text fields, in the path field's commit listener, and in the person search listener before the person is added to the "Kostenstellen nicht ändern" table. These casts add noise and make the code look as though the components returned untyped values. The screen should read these values directly with unchanged behaviour, so it stays easy to maintain and reads cleanly.

Right now getEinstellungenString casts textDateiname.getValue() and textPfad.getValue() to String before storing them in importFileName and importPath on the ImportSapHrZeitraumKonfig. The commit listener on textPfad casts textField.getValue() to String before passing it to addBackslash and isPathExistant. The search listener on searchPersonPanel casts its argument to Person before adding it to getTableModel(). The casts look like leftovers from when these components were untyped. If the text fields now return String from getValue() and the search listener delivers a Person, the casts do nothing, and I can drop them without changing anything at runtime.

That premise needs confirming before I remove anything. I still need to check the declared types of textDateiname and textPfad, the type the commit listener hands in as textField, and the generic type of SearchPersonPanel's search listener. If any of them is still raw or returns Object, removing the cast stops compiling or creates a type mismatch. In that case the fix belongs in the declaration, and this class should not be touched. I am not adding unchecked conversions here. Each expression only gets simpler where its static type already matches.

The logic stays as it is. The backslash handling, the nonexistent-path warning, and serialising person ids through Person::getId are all unchanged. A null value from a text field passes through exactly as it did before, since casting null never failed. No other files need editing. A compile is the main check. Beyond that, a quick round trip would confirm that the file name, the path, and the list of excluded persons survive getEinstellungenString and setEinstellungenAsString unchanged.